The test helpers that record what an auth listener is told, and that look up an SDK view by id name, live inside particular test classes. Other test classes reach into them. A new find-password test needs both. They should be shared test utilities so every test can use them without depending on an unrelated test class.

Today SignInCoreTest holds a nested static RecordingListener. It implements OnAuthenListener, pushes "result:data" strings into a queue of capacity 10, and take() polls that queue with a 10-second timeout. GameSignInTest and OneKeyLoginTest create it as SignInCoreTest.RecordingListener. GameSignInTest also has its own package-private view(activity, id) helper, which goes through ResourceProxy. The upcoming FindPasswordTest, in the ui package, needs both the listener and the view helper. Reaching into either test class would tie the tests together.

TestHost already serves as the shared test host and has waitFor. So I move the listener there as a public static Listener, with answers and take() made public. Some callers poll answers directly inside waitFor. I also add a public static view helper to TestHost. Then I point SignInCoreTest, GameSignInTest and OneKeyLoginTest at these and delete the old copies. This is a pure refactor, so the existing assertions, such as "false:" after init, should pass unchanged.